In the device image control screen, the field that decides whether the inversion row or the flip row is shown is named `revision`. That name suggests a version number rather than a switch, which invites misreading. The field should be renamed to say what it controls. Behaviour must not change.

Today `revision` is read from the intent extra "reversion", defaulting to 0. When the image info comes back with result 1, a value of 1 hides `flipLayout` and shows `inversionLayout`; any other value takes the other branch. The comment above the field already says that 1 shows the inversion row, so the name is the only thing misleading a reader. I'm renaming the field to `enableInversion` so it reads as a flag, and I'm touching only its declaration, the assignment in setup and the check in the load callback. I'm keeping it an int compared with `== 1`, not turning it into a boolean, so callers that pass other values still behave as they do now.

I'm leaving the extra key "reversion" alone even though it is misspelled. Callers put their value under that exact key, and renaming it would silently fall back to 0 and show the flip row. Since this is a pure rename, there is little to test. A check could confirm that passing 1 under "reversion" shows the inversion row, and that a missing extra shows the flip row. Any other references to the field still need a search.